Null checks on constructor and method parameters currently go through a project-local `NullChecks` helper. That duplicates what the Kotlin standard library already provides. They should use Kotlin's own intrinsics consistently, so behaviour and messages match the runtime the rest of the code relies on.

In `VideoPlayTimeController`, the constructor validates `player` and `viewModel` via `NullChecks.checkParameterIsNotNull` before assigning the fields. The same local helper is used in many classes. Some of those call sites use method names that differ from Kotlin's API, such as `checkParameter` and `checkExpression`. I want the whole codebase on `kotlin.jvm.internal.Intrinsics`, so there is one source of null-check behaviour.

Here the method name `checkParameterIsNotNull` already exists on `Intrinsics`. Swapping the receiver and importing `kotlin.jvm.internal.Intrinsics` is enough, and the argument names stay the same. Elsewhere, the renamed variants need mapping: `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. Any explicit `import unnamed.NullChecks` from other packages has to go. Whether `NullChecks` itself can be deleted still needs a look at every remaining caller. A test should confirm that passing null for `player` or `viewModel` still throws and that the exception names the right parameter.